In night mode, the "choose a real exam" screen still draws its list rows in the daytime look, and the screen title is coloured differently from the rest of the night palette. The whole screen, rows included, should follow night mode so it matches the other screens.

Today the activity handles night mode only for its own views: it calls setColorPrincipal1Nocturno on LinearMain, uses setTextViewColorNocturno on nombreEligeTema, and swaps the title button's background. The list adapter, MyEligeExamenRealListAdapter, is built each time the filter changes. It receives the width, ParametrosApp, the orientation flag and the list, but nothing about night mode, so it has no way to style its rows for it. That gap is the cause. I want to pass isModoNocturno as one more constructor argument rather than have the adapter work it out again by reading configuration itself. The activity already holds the flag, and the adapter is rebuilt on every filter change, so each new adapter picks up the current value. The adapter still needs a field for the flag and night-mode styling in getView. That part probably follows the helpers in UtilidadesNocturno.

Every call site of the constructor has to be updated. The one in the filter path is known. Others should be checked for. In the same pass I plan to switch nombreEligeTema to setColorPrincipal1Nocturno so the title shares the main night colour. A test should open this screen in night mode and check that the colours of a row from getView differ from the daytime ones. It should also confirm that daytime rendering is unchanged.